In ProfilePresenter, the loop that fills each city's area list uses a counter named `Observable`. That reads like the RxJava type, not a number, and makes the nested city and area code hard to follow. Rename it to an ordinary index, with no change in behavior.

Right now the innermost loop walks over `cities.get(i).getCityList().get(j).getArea()` and copies each entry into `tmp`. Its counter is an int named `Observable`. It is unclear why it has that name. In a presenter that probably works with reactive types, it reads like a type name and could shadow or confuse the imported `Observable`. The outer loops already use `i` and `j`, so `k` is the natural name for the third level. I'm renaming only the counter and leaving the bounds, the null-or-empty check that adds "" and the add into `tmpAreas` as they are.

I could pull the area list into a local or use an enhanced for loop, but that goes beyond a rename, so I'll keep the loop's form. Nothing outside the loop refers to the counter. No test is needed beyond checking that the area lists built for each city stay the same, including the entry of "" for cities whose area list is null or empty.